The image-text live screen has several problems. If fetching the live socket address fails, or the server rejects it, nothing tells the host that live chat is not connected. The repeating job that clears received-gift views touches views from a background thread and keeps running after the screen is closed. When the host uploads several pictures at once, the registered material list can come out in a different order than the pictures were picked, depending on which upload answers first. The host should see a message when the socket cannot be set up, the gift clearing should be well behaved and stop when the screen closes, and uploaded pictures should keep the chosen order.

The socket setup calls GetWebSocketUrl and, on a good answer, hands the dataObj to socketHelper.connect. The onError callback is empty, a reply whose isok is false is ignored, and any exception while parsing is swallowed. The host is left with a screen that looks live but never receives messages. I want a toast in all three cases. For a rejected reply I show the server's Msg when it is present. Otherwise, and for network errors and parse failures, I use the existing get_socket_have_problem string. The msg == null case must be checked before reading getMsg. The check also relies on TextUtils, which the file probably already imports; I need to confirm that.

The gift timer is scheduled at delay 0 with a 3000 ms period. Its TimerTask builds a GiftReceiveAnimationUtils and calls clearGift directly on the Timer's thread. That thread is not the UI thread, so view work happens off the main thread. The try/catch around clearGift probably hides the failures this causes. I keep the Timer for the ticking and move the body into runOnUiThread. That keeps the lazy creation of receiveGiftAnimationUtils and the swallowed exception, so one failure still does not kill the repeating job. I prefer this to replacing the Timer with a Handler loop because it is the smallest change that keeps the schedule and the existing timer field.

The timer is never cancelled, so it outlives the activity and keeps posting work for a dead screen. I add timer.cancel() to onDestroy, next to the socket disconnect. I still need to check that timer is always created before onDestroy can run, because otherwise that call would fail. cancel() does not stop a tick that is already running, and a Runnable already posted to the UI thread may still run once. clearGift is inside the try, so a failure there is swallowed. The lazy construction of receiveGiftAnimationUtils is outside it, though, so that late case is worth a look.

The ordering bug is in the multi-picture upload. Each callback gets its path index as id. The old code appends when id > data.size() and otherwise inserts at id. The comment claims this always restores order, but it does not. Take three paths answering in the order 2, 1, 0. Index 2 is appended, giving [u2]. Index 1 is inserted at 1, giving [u2, u1]. Index 0 is inserted at 0, giving [u0, u2, u1]. Some other orders happen to work, which is probably why the bug went unnoticed. Insertion by index only works if the list is already the right length. So I pre-size data with Collections.nCopies(path.size(), null) and use data.set(id, s). The completion check changes from comparing sizes to checking that no slot is still null.

The failure behaviour stays as it was. A failed or rejected upload leaves its slot empty, so uploadService never runs, and only onError hides the wait dialog. Both comments that describe this need rewriting to match. The "_UploadImg" tag and the cancel path do not change.

Tests should pin down each behaviour. The upload test should pick three pictures whose mock server replies arrive in reverse order, then assert that the form sent to LiveingMaterialOper with type=add lists the URLs in path order. A timer test should schedule a probe task on activity.timer, destroy the activity, and assert that the probe stops ticking. A socket test should make the address fetch fail or return isok false and check the toast text, using the server's Msg when one is given.